The data-binding layout test loads the app's binding mapper by reflection and quietly skips itself when the class cannot be found. A missing or broken mapper should fail the build, not pass unnoticed. The app classes now compile, so the test should reference the mapper directly.

At the moment everyBoundLayoutInflatesToItsBinding gets com.torvovel.patientapp.DataBinderMapperImpl through Class.forName and calls its no-arg constructor reflectively. On ClassNotFoundException it calls Assume.assumeNoException, so the test is reported as skipped. That guard made sense while the mapper could not be generated, because the mapper names every binding class and is only built once all of them compile. Now it only hides real failures. If data binding breaks, the test silently drops out instead of going red.

I'll replace the reflection with a plain new DataBinderMapperImpl() and drop the Assume import. A missing mapper then shows up as a compile error in the test source set, which is what we want. The rest of the test stays as it is: a Robolectric AppCompatActivity themed with AppTheme, whose inflater is used to check each layout. The monitoring helpers get the same treatment. The reflective screen() lookup and the reflective DbHelper and PatientEntity access give way to direct references, so none of these tests can skip silently anymore.